Lane guidance from the engine's cruise and navigation callbacks currently goes to a separate lane widget manager. The overlay lane display is meant to be driven by the float window instead, so the floating overlay shows and hides lane info consistently with the rest of its content. Both the cruise and navigation paths need to follow this.

Right now AndroidWidgetCruise's lane callback sets the widget view's lane info only when WidgetRegistry.areWidgetsAdded() is true. It then always calls LaneWidgetManager.getInstance().show(laneInfo, false), where false marks cruise data. The hide callback clears the widget view through WidgetUtils.hideLaneInfo() and calls LaneWidgetManager's hide(false), both unconditionally. I want the floating overlay, which FloatWindowManager owns, to receive lane data directly. I will keep the same cruise/navigation flag semantics and route show and hide to its showLaneInfo and onLaneInfoHide. The guard on the widget view stays the same, and so does the unconditional hide, so the overlay still updates whether or not widgets exist.

AndroidWidgetNavi needs the same switch, passing true, in its scene-0 branch and its fallback branch. There the scene-1 lane handling also moves from ScreenModeController to ChannelManager. I'll update the comments that mention the lane widget manager. A test should confirm that a cruise show reaches the float window even with no home-screen widget added, and that a hide clears both the widget and the overlay.